The view binding classes call the binding helper through an unclear short name, `Utils.b` (elsewhere `butterknife.a.b_2.b`), which does not read as a lookup of a required, typed view. The bindings should call ButterKnife's named helper, `Utils.findRequiredViewAsType`, so they are readable and consistent.

In this view holder binding, the constructor assigns `thumbnailCircleImageView`, `titleTextView` and `badgeImageView` by calling `Utils.b` with the source view, an id, a field description string and the expected class. The name `b` is unclear, and sibling bindings use a different form, `butterknife.a.b_2.b`, for the same kind of call. The arguments match what `Utils.findRequiredViewAsType` takes, so I am switching every call to that name and leaving the ids, description strings and classes exactly as they are. I am not adding a hand-written `findViewById` plus a cast, because that would change the error path and the field-name messages.

The same swap is needed in the other `_ViewBinding` classes, such as the checkout view holders, `ConcessionItemFragment` and the legends adapter. Some of them use a fully qualified name and some import `Utils`. In each file I still need to check that the `Utils` import points at `butterknife.internal`. A test should bind a small layout and confirm that each field ends up with the right view type.